Every Robolectric job test repeats the same static server field plus @BeforeClass start and @AfterClass stop boilerplate around a stub HTTP server. Some call GuestHome.startServer() and some call StartPath.startServer(). Each test class should get the stub server through one shared declaration, so the lifecycle lives in one place and the tests stay consistent.

Right now EstablishmentJobTest, like QuickPayJobTest, LabourLawJobTest, LaunchTest, StartApp and the others, holds a static com.sun.net.httpserver.HttpServer. It fills that field in a @BeforeClass that calls GuestHome.startServer() (StartPath.startServer() in LaunchTest and StartApp) and calls stop(0) in an @AfterClass. That is the same dozen lines in every class. The only difference between them is which helper starts the server, and that split probably isn't intentional. A JUnit ExternalResource used as a @ClassRule is the built-in way to express a before/after pair. It puts start and stop in one object, GuestHome.server(), and that object also makes sure stop runs after the whole class.

Each class then declares a single STUB_SERVER rule field. The imports for HttpServer, BeforeClass and AfterClass go away, along with the IOException import where nothing else still throws it. LaunchTest and StartApp switch to GuestHome.server(). I still need to confirm that the server it starts covers whatever StartPath.startServer() used to provide for them. I also need to check whether StartPath.startServer() and GuestHome.startServer() are still used anywhere else afterwards.

The existing tests, run unchanged, are the check. They should all still reach their stubs and release the port between classes.